The add-price test in AddCountPriceTest waits for the price input to appear after tapping the second tab. The price field already exists beside the count page, so the wait can pass before the server's check answers. The test should wait until the screen has really switched to the price page.

After clicking add_count_price_tab_cover_1, the test waits until et_add_price is non-null and isShown(). That click is checked by POST my/task/checkBeforeRaisePrice, and the switch to the price page probably happens only when that check answers. The price page lives in a pager next to the count page, so its views are probably already inflated. They can count as shown while the count page is still current. The wait can therefore pass early, and the test then types "0.5" and presses btn_add_price before the check has finished, which makes it flaky.

I want the condition to follow the state that the check's answer drives. So I cast add_count_price_view_pager to ViewPager and wait until getCurrentItem() == 1. That needs the android.support.v4.view.ViewPager import. I prefer this to tweaking visibility checks such as getGlobalVisibleRect, because those still depend on layout timing. A short comment will note why. Everything after the wait stays as it is, including the check that the next started activity is SuccessActivity.